The report dialog's code is harder to read than it should be because two local variables have vague names. In the view-inflation method, the variable that tracks which view lookup failed is just called "id". In the email-handler section, the filtered list of apps is called "appsLst". Maintainers want these renamed so their purpose is obvious at a glance. Nothing about how the dialog behaves should change.

In onCreateView the dialog inflates the report layout and looks up reportIncorrectInfo and then submitAdditionalInfo with ViewBindings.findChildViewById. A local called `id` holds the ID currently being looked up. It is updated before each lookup, so if one fails the NullPointerException names the first missing view. The name `id` says nothing about that job, and it sits next to the many R.id references. I'm renaming it to `missingId` because that is what it ends up meaning whenever it reaches getResourceName. Further down, the email chooser code queries activities for emailIntent, filters out any handler whose package name contains "paypal", and collects the rest with blockingGet into `appsLst`. That abbreviation adds nothing, so `apps` is enough.

Both are local renames inside their own blocks. I need to update the assignments, the getResourceName call, and the for loop over the list, and nothing outside this file should reference them. I'm not restructuring the inflation logic or replacing the Observable chain, because that would go beyond a naming cleanup. A test would only need to confirm that behaviour is unchanged: the exception message still names the first missing view, and paypal handlers are still excluded from the chooser intents.